The activity history view model exposes its list of loaded activities through a method called buildDateRangeLabel(). The name suggests it formats a date-range string, but it just returns the live, mutable list that the activity history screen reads, appends pages to, clears on reset and tags with an end-of-data placeholder. Anyone reading the fragment's paging and chart code gets the wrong idea about what is being changed. Give this accessor a name that says it returns the activities, with no change in behaviour: same list instance, same paging, same chart and list output.

Today ActivityHistoryViewModel.buildDateRangeLabel() returns the `activities` ArrayList directly. It builds nothing. The fragment relies on it in many places. It hands the list to the ActivityHistoryAdapter constructor. It clears it when there is no chart data. It checks for the single-placeholder case in redrawChart(), where one entry with startDate 0 means nothing is left to redraw. It decides whether to show the scroll notify view. It appends each non-empty page with addAll. It adds an empty Activity() as the "all data loaded" marker. It also decides whether an empty batch hides the bar chart. Every one of these call sites treats the result as the backing list, not as a label.

The problem is only the name. A reader of the paging block sees buildDateRangeLabel().addAll(activityList) and reasonably wonders whether a fresh object is built on every call, and so whether the additions are lost. They are not, because the method returns the same field each time. But the name hides that, and it makes the chart and paging logic harder to reason about.

I'm renaming the method to getActivities() and keeping its return type as ArrayList<Activity>. I considered two alternatives. One is turning it into a public `activities` property. The other is returning a read-only List. The fragment mutates the list in several places: clear(), addAll(), and add() for the placeholder. A read-only type would force moving all of that into the view model, which is a larger behavioural refactor than I want here. A plain rename keeps the same instance flowing to the adapter and the fragment, so nothing about paging or the placeholder convention changes.

One edge case matters in Kotlin. A function named getActivities() on a class that also has a non-private property `activities` would clash with the property's generated JVM getter. The backing field is probably private, which avoids that, but I need to confirm it before renaming. I also need to search the whole project for other callers of buildDateRangeLabel(), such as other fragments, tests or Java code, and update them together, because the old name disappears. The comments in this fragment still talk about "labels" ("A copy of the labels is bound", "appended to the label list"). They describe the same list, and I may tidy their wording separately.

Within this file, every call to buildDateRangeLabel() becomes getActivities(). That covers the adapter's lazy initialisation, the reset path, redrawChart(), the scroll-notify check, the empty-emission handling, the page-append and placeholder branches, and the empty-batch chart hiding. The conditions themselves stay exactly as they are. That includes the `size != 1 || [0].startDate != 0L` test in redrawChart() and the hasChartData branches.

A test should pin down the contract the fragment depends on. Successive calls to getActivities() must return the same instance. Mutations made through one call, such as addAll of a page or the placeholder Activity(), must be visible through the next call and to the adapter that received the list at construction. It is also worth asserting that after the no-data reset the list is empty. Likewise, after the end-of-data branch the list should hold exactly one entry with startDate 0, so redrawChart() still skips redrawing.